The KML exporter and several other classes declare local variables, and import a few classes, that they never use. Examples are leftover references to the shared timestamp and whole-number formats. This clutter triggers warnings and misleads readers into thinking those formats matter. Clean it out without changing any output.

In KmlExporter, the accuracy block assigns UnitFormatter2.wholeFormat to a local `format`, and the TimeStamp writer assigns DateFormats.TIMESTAMP to `isoFormat`. Judging by the lines here, neither local is read afterwards. The `when` element comes from DateFormats.formatIso(time), and the SimpleDateFormat import is only there for that dead local. The same pattern repeats in GpxHandler, TrackExporter, both legend panels, MeasureActionCallback and the activity, so I'll clean them together. That includes orphaned imports such as DistanceCalculator, WeakHashMap and ViewStateRegistry.

The one thing to check is side effects. Reading a static field can trigger class initialization. But several of these statements are immediately followed by a call into the same class, so initialization still happens there. I'm keeping the DecimalFormat import in KmlExporter because the file may still use it elsewhere; that needs a look before removing it. A test should confirm that the exported KML time and accuracy text stays identical for a fixed location.